Several classes in the codebase, SwitchModule among them, mark nullable members with an unclear custom annotation, Nullable2, and some pull it and NotNull from a local package. Tools, IDEs and Kotlin callers do not recognise these as nullability hints, so the contracts on methods such as equals, getValueFor and the onAttach/onDetach hooks carry no weight. The nullability annotations should be the standard JetBrains ones, so these contracts are understood everywhere.

In SwitchModule, equals takes a @Nullable2 Object, and onAttach, onDetach and updateValue return @Nullable2 Unit. getValueFor returns a @Nullable2 Boolean, and its doc already warns callers not to unbox it blindly. Parameters like Beagle use @NotNull, but the file imports only androidx.annotation.StringRes. So both annotations resolve to whatever sits in the same package, or fail to resolve at all. Nullable2 is an odd name that nothing standard understands. The fix is to import org.jetbrains.annotations.Nullable and NotNull and swap every Nullable2 use for Nullable. The meaning of each site stays as it is. I could keep a local Nullable2 and teach tools about it, but the standard annotations already carry the agreed meaning, and Kotlin interop reads them directly.

The same swap has to happen in the other places that use Nullable2. These include NoOpCollector.emit, the Coil compose utility helpers, DeveloperOptionsButtonModule, and the bus event classes in tr.com.sysabex.data.bus. In the bus classes the explicit imports of unnamed.Nullable2 and unnamed.NotNull give way to the JetBrains ones. After that, the local Nullable2 type probably has no users left and still needs a look. The main check is that everything compiles against the JetBrains annotations dependency. A light test could call getValueFor and confirm that a null result comes back as null and is not unboxed.